The dealers list misbehaves when paging starts or stops on an empty list. The loader should simply replace the "no results" row, and that row should return when loading stops. Today the adapter reports a row insertion or removal that never happened, which can leave stale rows or trigger RecyclerView inconsistency errors.

In this adapter, row 0 appears to be the header, so dealer rows start at 1. startLoading appends a blank Dealer and reports an insertion at dealers.size. stopLoading removes that placeholder and reports a removal at position + 1. That is correct when real dealers are present. On an empty list, though, the adapter probably already shows a no-results row at position 1. Adding the placeholder then turns that row into the loader without changing the item count, so the insertion notice is false. The same holds in reverse when the last item is removed. I'll report notifyItemChanged(1) in both empty cases and keep the insert and remove notices otherwise, rather than falling back to notifyDataSetChanged, which would drop animations.

The other list adapters need the same fix. Most have no header offset, so they use position 0, and the one with an optional header only has the no-results swap when that header is absent. A test should check that an empty list gives a changed event at 1 and an unchanged count in both directions, and that a non-empty list still gives an insert or remove event at the tail.